The underlined clickable span reads the saved font-size level and converts its 14 base size through utility calls with unclear names (q_2, t_2). These should become the readable SharedPreferences and size-conversion utilities that other qbank screens are also moving to, so the code is understandable and consistent.

Right now the span's text-size getter reads "QBANK_FONT_SIZE" from the "qbank-setting" store through q_2.e(...).g(key, 2). It takes its 14 base from t_2.c(14F). It then scales by 0.8 for level 1 and 1.2 for level 3. The names say nothing. The answer popup reads and writes this same key through SPUtils.getInstance("qbank-setting").getInt/put. So this span should read it the same way, or font settings could drift between the popup and the spans.

The call for getInt is clear. The size conversion is less clear, because t_2.c is probably sp2px. SizeUtils.sp2px returns an Int, while fontSize is a var that is later multiplied by float factors. So I convert with toFloat() to keep the type and the scaling math the same. A test should pin down that levels 1, 2 and 3 give 0.8x, 1x and 1.2x of sp2px(14). It should also check that a missing key falls back to level 2.